When the online config has no value for "password_free_switch" or "key_privacy_version", getConfig can return null. The two helpers that read these keys then fail or behave wrongly instead of using their defaults. A missing value should act like an absent one: password-free stays enabled and the privacy version falls back to 1.0.

isPasswordFreeEnabled calls result.isEmpty() directly on whatever OnlineConfigManager.getInstance().getConfig returns. If that is null, which probably happens when the key has never been fetched, it throws a NullPointerException before the "1" default can apply. I'll switch the check to TextUtils.isEmpty, which covers null and empty in one call and keeps the existing "null" string check. TextUtils needs to be imported if it isn't already. getKeyPrivacyVersion only maps the literal string "null" to "". A real null slips past that check into the parsing step. The comment there says empty, "null" or non-numeric values fall back to 1.0, so I'll add an explicit null test that also maps to "". That way the existing fallback handles it, and I don't have to touch the parsing code.

Tests should stub getConfig to return null, "", "null", "0" and "1" for the switch. Null, "" and "null" should give true, "0" false and "1" true. For the version, null should give 1.0f and "2.1" should give 2.1f.